On the home screen, the icons beside the package rows stay visible when nobody is logged in, even though the rows themselves are hidden. The home tests do not notice this, and they do not notice a control that is cut off at its parent's edge either. The tests should catch both problems, and they should also save a picture of the choose-avatar dialog.

At present the binding shows and hides the package name, time and count rows from showPackage and the retry-show value. The three row icons, fMainBlackPackageIcon, fMainBlackPackageCountIcon and fMainBlackPackageTimeIcon, are only mapped by id and never written, so they stay visible after logout. I have them follow their rows with goneUnless. The package and time icons follow showPackage, and the count icon follows the retry-show result. I use gone and not invisible because the row titles also use gone, so an icon leaves no gap when its row disappears. In the logged-out test I check that none of the three icons is shown.

The tap helper in HomeJobTest already checks that a view is shown, clickable and enabled. A control pushed partly outside its parent would still pass that check. So every tap also calls assertWhole, which compares the view's bounds with the parent's padded area. Some parents may have negative margins or may scroll, so existing taps could fail and still need a look. For ChoosePictureFragment I draw the dialog window's decorView so the avatar dialog gets its own screenshot.